The generated data-binding classes in app.ui.binding, such as TabListBinding, are built on a base type and helpers with unclear short names. The lifecycle methods they override are called A0, y0, u0, H0 and D0, and the helpers they call are C0, G0, J0, F0 and I0. Nobody can tell which data-binding hook each one is, so the binding logic is hard to review and easy to break. These classes should be expressed against the standard androidx ViewDataBinding API, with the usual hook and helper names. Behaviour, including visibilities, dirty-flag handling and the included empty-state layout, must stay the same.

Today TabListBinding inflates through W.i.C0 with a 12-slot array, an h1.b_2 include table and a SparseIntArray of view ids. It links the included EmptyBaseBinding by assigning includeEmpty.n = this, then calls I0(root) and A0() at the end of the constructor. A0 sets dirtyFlags to 0x20, invalidates the include and calls F0. y0 reports pending work from dirtyFlags or the include. H0 passes a LifecycleOwner down to the include. u0 is the binding pass: it registers the tab, isLoading and goods-loading LiveData through J0, unboxes with W.i.G0, sets the three visibilities and finally calls includeEmpty.v0(). Read in context, each of these is plainly a standard ViewDataBinding hook or helper. The names just don't say so.

The real need is to bind these classes to androidx.databinding.ViewDataBinding directly. That means using its real names: mapBindings, IncludedLayouts with setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and executePendingBindings. The code itself suggests another route: keep the short names and add comments or thin aliasing wrappers. I'm rejecting it because the @Override annotations would still point at unclear methods. Only with the library names does the compiler prove that each override really is the hook it claims to be. The same conversion applies to GoodsSortBinding, CheckboxFormBinding, FragmentSortBinding and the other bindings in the package, since they share the same base helpers.

One thing needs care rather than a mechanical rename. The old D0 took (localFieldId, viewModelId, observable), but ViewDataBinding.onFieldChange takes (localFieldId, Object, fieldId). The parameters must be reordered, not just renamed, and any caller of the old order still needs a look. Likewise, mapBindings takes a leading DataBindingComponent argument. I pass null there, as the old call effectively had none. The include link also changes in meaning. Writing the n field directly becomes setContainedBinding(includeEmpty). That should keep the parent as the include's container, so changes in the empty view re-trigger the parent.

The numbers must not drift. The mapBindings count stays 12, and the constructor reads bound[11] as its highest slot, so that still fits. IncludedLayouts keeps size 12, and setIncludes keeps parent index 1, slot 4 and layout id 2131427853. The constructor still casts bound[4] to EmptyBaseBinding, and that must agree with slot 4. invalidateAll must still assign 0x20 rather than OR it in, so every visibility is recomputed after construction. The locked read-and-clear of dirtyFlags at the top of executeBindings stays as it is. The guard around includeEmpty in the constructor stays too, even though the other methods dereference includeEmpty unchecked.

Beyond this class, every binding that extends TabsPageBinding, BaseListBinding, BaseListBinding2 or EditFormBinding needs the same treatment. Those bases have to descend from ViewDataBinding for the overrides to compile. Each file also needs the androidx.databinding.ViewDataBinding import. A local variable typed as the old base, like CheckboxFormBinding's headerBinding, becomes a ViewDataBinding. Files that resolve drawables gain an AppCompatResources import.

A test should inflate the tab list layout and construct the binding. It should check that hasPendingBindings is true before executePendingBindings and false afterwards. With a lifecycle owner set and the tab and loading LiveData driven through their combinations, the shop refresh layout, the goods list and the empty state should each take the expected visibility. The test should also confirm that setLifecycleOwner reaches the included empty binding, and that invalidating the parent also leaves the include with pending bindings.